The speaker tests leave gaps. Nothing checks that the group row's next and previous buttons move the group's playback to the next and previous song. The "my and other speakers" test does not make sure Kitchen starts outside any group. Without these, regressions in group controls go unnoticed.

In the group test, the group row's volume control is already driven and checked against both Kitchen and Bedroom. The iv_next and iv_pre buttons on that row are never pressed. I want to play three songs with playThreeSongs(1) and wait for "Song 1". Then I click next and assert that kitchen.index() becomes 1, and click previous and assert it goes back to 0. These asserts need to be exact. waitFor would pass as soon as the index matched, but it would not catch a button that skips too far or fires twice. So I run the looper for a fixed time first, using the shared runFor helper in the test base that idles the main looper for a given time. Only after that do I assert the index.

The listing test gives Kitchen owner 1 and then expects its status. The backend device's "relation" config may come with some default that groups Kitchen. I set it to the empty string so Kitchen is in no group. That makes the test not depend on that default. It is one line added next to the speaker setup.